Merchant point colors are wrong for values that fall between bands. A point such as 1.95, 3.95 or 7.95 matches no band and shows the top-tier green. Each value from 0 upward should get the color of the band it falls in, so nearby scores look alike.

Right now the color `when` in `Merchant` checks closed ranges with inclusive upper bounds: 0.0–1.9, 2.0–3.9, 4.0–5.9 and 6.0–7.9. Any fractional value in the gaps, such as 1.95 or 5.99, skips every band and falls to the else color "#62CE14", the same green as a score of 8 or more. The existing comment even says so. `safeGet` turns a null or unparsable point into 0.0, so that case already lands in the first band. I could widen the upper bounds to 1.99 and so on, but that only narrows the gaps. Half-open ranges, 0.0 <= it < 2.0 and so on up to 8.0, cover the whole line with no overlap.

Negative values still match no band and take the else color. I'm not changing that here, only updating the comment so it no longer mentions gaps. A test should check 1.95 → "#F43119", 2.0 → "#F8D536", 7.99 → "#B4DD3A", 8.0 → "#62CE14", and null → first band.